Several activities and fragments build their authenticated requests with the bare number 50500 as the request code, while the sub-request codes already come from `Codes`. The magic number hides what the request means and must be kept in sync by hand in many places. Each call site should name the authenticate-session request through `Codes`, with no change in what is sent.

Right now each network call in `ConsultingSessionActivity` does the same thing. It loads credentials with `Crypt.loadCredentials` and sets `requestCode` to the literal 50500. Then it sets a `subRequestCode` from `Codes`, for example `REQUEST_GET_BEAUTY_CONSULTING_SESSION` or `REQUEST_GET_BEAUTY_CONSULTING_FILE`. That happens in `getSession`, `sendRequest` and the image fetch. `ShowPHRActivity` and `MyPremiumConsultsListFragment` repeat the same literal. The outer code means "authenticate the session, then dispatch the sub-request," but nothing in the code says so.

I'm putting a named constant, `REQUEST_AUTHENTICATE_SESSION`, in `Codes` next to the sub-request codes instead of a private constant in each class. One shared name keeps every caller on the same value. Its value has to be exactly 50500, or the server will stop recognising these requests. Before finishing I'll search the project for other places that still use 50500 and replace those too. A small test asserting `Codes.REQUEST_AUTHENTICATE_SESSION == 50500` would lock the wire value in place. Runtime behaviour should be identical.